When a bean has a typed array property, for example Integer[], and a form request sends repeated values for it, reading the request does not work. Each value should be converted to the array's element type, and the property should receive an array of that type.

Right now the array branch of AbstractHttpParamObjectReader always builds a plain Object[], as its own comment says. It also passes cPropertyType itself, the array class, to Utils.coercePrimitive. So each value is coerced toward Integer[] rather than Integer. Even if coercion succeeded, an Object[] cannot be handed to a setter that takes Integer[]. That probably fails when the setter is invoked. The fix is to use cPropertyType.getComponentType() in both places: build the result with Array.newInstance and fill it with Array.set. Array.set also covers primitive component types like int[], which a cast to Object[] would not.

One edge case: coercePrimitive returning null for a primitive component would make Array.set throw. I leave that alone. A test should send repeated parameters for an Integer[] property and assert the typed array contents with assertArrayEquals.